PgImpSurf names its superclass and its function field by fully qualified names, even though the PuFunction import already exists. This is inconsistent with the rest of the imports and clutters the declarations. Both should use short names, with no change in behaviour.

Right now PgImpSurf extends jv.geom.PgElementSet and declares m_func2 as jv.function.PuFunction, both written out in full. PuFunction is already imported at the top of the file, so the qualified name on m_func2 is redundant. PgElementSet has no import, which is why the class header spells out its package. This is purely cosmetic. Nothing resolves differently, because the qualified and short names refer to the same types.

I'll add an import for jv.geom.PgElementSet next to the other jv imports and switch both uses to the short names. One thing to check is that no other PgElementSet, for example one in Grapher.geom or Grapher.util, would shadow the import. A single-type import would take precedence over a same-package class, so that needs no further look. No other file needs changing. A plain compile is enough to confirm the change, since runtime behaviour stays the same.